When the alarm sound fails to set up, for example because of an invalid or unreadable sound URI, the failure is silently swallowed. The MediaPlayer that was created is then never released, and stop() has nothing to clean up. A failed setup should still release its player so nothing leaks.

Right now the block builds a MediaPlayer inside runCatching, sets its audio attributes and the rest of its setup, and assigns it to player only after that succeeds. If any step throws, such as the data source or prepare step on a bad URI, runCatching swallows the exception. The local MediaPlayer is never stored and never released, so its native resources leak. A later stop() sees player as null and does nothing. The existing comment even admits this.

I'll assign player as soon as the MediaPlayer is constructed, using also, and attach onFailure that calls stop(). That way the existing release path handles cleanup, and I don't need a second release-and-null routine in a catch block. The later player = mp becomes redundant but harmless. The 30-second stopTask is posted only after start succeeds, so a failure leaves nothing pending. Calling stop() to remove callbacks is probably harmless either way, but stop() still needs a look to confirm it tolerates a player that never reached prepared. A test should force setup to throw and assert that player ends up null and the instance is released.